Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (LinearLayout) or (LRecyclerView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The attention punch list fragment's initView should look up its views without the casts and behave exactly as before.

In initView, AttenPunchFragment looks up swipe, recyclerView, emptyLayout and punchBto through mParentView.findViewById, each with an explicit cast. recyclerView is assigned twice, both times with a cast. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Removing them leaves the bytecode the same: a checked cast into the field's declared type still happens. If a layout id pointed at a view of the wrong type, it would fail at the same spot as before.

I am only dropping the casts here, so I leave the duplicate recyclerView lookup in place. Removing it would be a separate cleanup. The same edit goes through the sibling fragments and activities, for example DynPunchFragment, the trend fragments, DriedFoodActivity, WeimobActivity and NewCommunityFragment, so the codebase stays consistent. No behaviour changes, so a compile plus a quick smoke test that the punch list still inflates and binds is enough.